The mobile tax calculator test keeps its own private helpers for moving past the first-used-month step, finding the weight-category rows and filling a row. It also carries its own copy of the companion app's package name and its own setup for installing the companion with a launcher activity. A tablet test of the same calculator flow is being added and needs exactly these steps. Copying them a second time would let the two suites drift apart. The wanted outcome is one shared way to drive these steps, which both form factors use, with the mobile test's behaviour unchanged.

Right now the mobile test class defines `rows()`, `toTrucks(int)` and `fillRow(int, int, String, String)`, and every one of them reaches through the `app` field. `toTrucks` picks a position on the first-used-month spinner and clicks `first_used_month_next_button`. `rows()` returns the `DisplayWeightCategory` LinearLayout. `fillRow` finds the row at an index and then selects the `WeightCategorySpinner` and types into the non-logging and logging edit fields. The class also holds a `COMPANION` constant. In the ExpressTruckTax test it registers a `.Main` launcher activity by hand through the shadow package manager, using an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent filter.

None of this is really mobile-specific. A tablet test class is coming, under `xlarge-land`, and it walks the same path: choose a month, press next, fill row 0 with category 22, then calculate. The view IDs it needs for that walk are the same ones. The natural home for these helpers is `AppDriver`, which is already the shared test driver for clicking, selecting, typing and reading alerts. So the helpers go there as static methods that take the activity as a parameter, since they can no longer lean on a field. That gives `rows(app)`, `fillRow(app, index, category, nonLogging, logging)` and a month step I'll name `chooseMonthAndNext(app, position)`. `AppDriver` then needs the `LinearLayout`, `ComponentName` and `IntentFilter` imports. `LinearLayout` and `IntentFilter` can leave the mobile test once nothing there uses them.

I could have put the helpers in a common base test class instead. The two classes are declared with different concrete activity types, though, and everything else shared already lives as static helpers in `AppDriver`. Keeping to that one pattern is simpler. The companion's package name and install steps move over as well, becoming `AppDriver.COMPANION` and `AppDriver.installCompanion(app)`. The latter returns the `ComponentName`, because the test still asserts against the launcher component after it clicks the result text. The Play Store URL assertion keeps its exact string. Only the source of the package name changes.

`month()` and `subtotal()` stay local to the mobile class. The tablet layout shows the subtotal inline, and the month spinner accessor is trivial. `subtotal` now goes through `rows(app)`. Every call site changes mechanically, and the argument values in each test stay exactly as they are. That matters because the expected strings, such as "$1,512.50", "$650.00" and "February 2019", depend on those exact categories, counts and month positions.

One edge case is that the shared `rows` must not cache anything. The rows test adds a row, removes one through the ImageView with a one-second looper idle, and then refreshes. Its child-count assertions have to see the layout live on every call, and a plain `findViewById` each time gives that. `fillRow` should keep calling `select` before `type`, as it does today, because the subtotal is recomputed from those inputs. In the duplicate-category test the order decides whether the refusal alert fires.

For checking, the existing mobile tests are the regression net and should pass unchanged in what they assert. The new tablet test exercises the shared helpers on the other layout, and that includes the `rows(app)` subtotal read on the tablet. `AppDriver` is being touched in other ways too: backend stop now works by process lookup, and `launchApp` now tolerates a missing permission request. Running the whole suite together, not just this class, is worth doing so nothing shared breaks in another test.